The save-folder names in StatusFileUtils don't match what they hold. The field and method named after GB WhatsApp actually point at the "BusinessWhatsapp" folder. The ones named after plain WhatsApp actually point at the "GBWhatsapp" folder. Anyone reading the home screen setup or the download listeners has to cross-check each path to know where a status lands. The names should say which WhatsApp variant they serve, with behaviour and folder locations unchanged, so future edits don't mix them up.

Right now, onResume in the home activity sets gbDownloadDir to ".../Whatsapp Statuses/BusinessWhatsapp" and whatsappDownloadDir to ".../Whatsapp Statuses/GBWhatsapp". saveToGbWhatsapp copies into gbDownloadDir, so it writes Business statuses. saveToWhatsapp copies into whatsappDownloadDir, so it writes GB statuses. The callers are consistent with those paths: the "BSave" branch of the saved-image viewer opens gbDownloadDir below API 29, and "GBSave" opens whatsappDownloadDir. The bug is in the names, not the behaviour. So I rename rather than swap the path strings. Swapping the paths would move where existing users' saved files are looked up, and that is a real behaviour change.

I'll rename the Business pair to businessDownloadDir and saveToBusinessWhatsapp, and the GB pair to gbDownloadDir and saveToGbWhatsapp. Because gbDownloadDir survives with a new meaning, every old reference needs checking by hand. A stale use still compiles and silently points at the wrong folder. That covers the home activity assignments, the saved-image viewer's BSave and GBSave branches, both branches of DownloadVideoClickListener, the two save calls in DownloadClickListener, and the test setup. The Javadoc on both save methods and the type 3 comment need updating too.

While in the home activity and the viewer, I'll drop the unused `tag` locals and the unused DEFAULT_PAGE. I'll also rename adapterHelper to imageAdapter, and its uses probably need a look.

A test should check that a Business save lands under BusinessWhatsapp and a GB save lands under GBWhatsapp.